The appointment presenter calls the API layer through short, opaque method names such as T0, U0, H, I1 and f. Nobody reading the presenter can tell which call fetches an order, cancels an appointment, loads a rating, marks a notification read or looks up a site, and the API interface is being moved to descriptive names that these calls no longer match. The presenter should call each API method by a name that says what it does, consistent with the API interface and the other presenters, while its behaviour stays exactly as it is.

Right now AppointmentPresenter2 reaches the API through getDataManager().a() and then calls T0(key, "APPT") to get an Order for payment, U0(id, reason) to cancel, H(appointmentId) for the rating reply, I1(id) to mark something read, and f(siteCode) to fetch a Site. The surrounding comments, the enclosing method names and the observer types are the only clues to what each call means. The API interface and its implementation are being changed to descriptive names like getOrderByRefCode, cancelAppointment and getSiteByCode. SiteInfoPresenter and SelteNixPresenter already follow those names, so this presenter would stop compiling or stay unreadable if I left it alone.

The fix is a pure rename at the call sites: T0 becomes getOrderByRefCode, U0 becomes cancelAppointment, H becomes getAppointmentRating, I1 becomes readNotification, and f becomes getSiteByCode. I keep the accessor a() as it is rather than also switching to getApiService() or getApi(), which other presenters use. Whether those accessors are the same thing still needs a look, and mixing that in would widen the change beyond naming. The chains after each call stay the same: the withProgress compose, the map to a point/comment Pair, onErrorComplete on the read call, and the observers.

I have to check that the interface signatures line up with how the presenter uses them. The interface now declares cancelAppointment(int id, String code) returning Single<JSONObject>, which fits the presenter's (id, reason) call and its DisposableSingleObserver<JSONObject>. getOrderByRefCode takes the key and a type string, and SelteNixPresenter uses it with "PACKAGE" where this presenter uses "APPT". The rating, read and site methods need their declared return types confirmed: a Single for H's replacement, a Completable for the read call, and a Single<Site> for the site lookup. Both arguments of getOrderByRefCode are Strings, so swapping them would still compile. That is worth guarding.

A test with a mocked API should pin down the wiring rather than the names. getOrderByRefCode should receive the key first and "APPT" second, and cancelAppointment should receive the id and reason unchanged. checkRatingStatus should still hand showRatingState the "point" then the "comment" values. setRead should never call the view, and getSiteInfo should route the returned Site to showBankTransferInfo.